The install result receiver in the updater works with bare numbers and string literals where the platform already provides named values. Examples are the status extra key, the status codes -1, 0, 1 and 3, the intent extra name, the SDK level 33 and the preferences mode 0. Readers need the comments to know what each number means, and a typo in a literal would fail without any error. I want this code to read in platform terms, with the same behaviour on every status path, so that it is easier to review and maintain. The related updater and activity code should get the same cleanup.

Right now onReceive reads the status with getIntExtra("android.content.pm.extra.STATUS", 1). It branches on -1 to launch the confirmation intent and treats 0 as success. A 3 means aborted, which keeps the staged APK, and anything else deletes it. The intent comes from "android.intent.extra.INTENT", read with the typed getParcelableExtra when SDK_INT >= 33 and the untyped form otherwise. The message comes from "android.content.pm.extra.STATUS_MESSAGE". The outcome goes to getSharedPreferences(PREFS_NAME, 0). The comments are the only place that says what these numbers mean.

Nothing in the behaviour is broken. The need is readability and avoiding typos. I will switch to PackageInstaller.EXTRA_STATUS, STATUS_FAILURE, STATUS_PENDING_USER_ACTION, STATUS_SUCCESS, STATUS_FAILURE_ABORTED and EXTRA_STATUS_MESSAGE, to Intent.EXTRA_INTENT, to Build.VERSION_CODES.TIRAMISU and to Context.MODE_PRIVATE. Each of these stands for the same value as the literal it replaces, so the control flow, the default-to-failure rule and the choice to keep the APK on abort all stay as they are. The cast to Intent on the typed getParcelableExtra call can go, because the Class argument already makes the return type Intent. Once the names are in the code, comments that only translate numbers can shrink to the intent behind them, such as "an aborted install keeps the staged APK".

I could add a local constants class, or put a switch on status with a comment per case. But that would copy definitions the platform already owns. It would also bring in a second source of truth. Using the framework fields directly is the smallest change.

There are edge cases to check. The TIRAMISU check must stay >= so that API 33 still takes the typed path. A missing status extra must still fall back to STATUS_FAILURE and delete the staged file. The pending-user-action path must still return early without writing prefs. Both the receiver and OziUpdaterBridge's consumeLastInstallOutcome must open the preferences with the same mode. I am switching the bridge to Context.MODE_PRIVATE as well.

The same cleanup goes elsewhere. In the bridge, the settings action becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, the SDK checks use O and P, the supportedAbis local is inlined and the Arrays and List imports are dropped. In MainActivity, FLAG_SECURE, STREAM_VOICE_CALL and O_MR1 replace their numbers. A test should pin down four things. Send broadcasts with each status (pending, success, aborted, another failure, and a missing extra). Check which ones launch the confirmation intent. Check the prefs contents ("aborted" for aborted). Check whether the staged file survives.